SystemUtils carries small bits of redundant code that static analysis and IDE inspections flag. One is a temporary variable that is returned at once. Another is an explicit cast on a `findViewById` result that is no longer needed. Clean these up so that warnings stay quiet. Behaviour must not change.

In SystemUtils, the asset-reading helper builds `new String(buffer, "utf-8")` into a local `text` and returns it on the next line. The toast helper casts `toast.getView().findViewById(R.id.tv_tost)` to `TextView` before assigning it to `tvTips`. Both forms are redundant. Returning the constructor result directly is the same thing. Recent Android SDKs declare `findViewById` generically, so the target type `TextView` is inferred and the cast adds nothing. That holds provided the project compiles against API 26 or later, which I should confirm in the build config. I'm not touching the unchecked `is.read(buffer)` or the exception handling, because this is a warnings pass and not a behaviour change.

The same pass is tidying other files: renaming an opaque local in `canVerticalScroll` and dropping safe-calls on `onClickListener` in the Kotlin dialog helper. No tests need to change. An existing check that the asset text loads and that the toast shows the message is enough to show nothing moved.